The stock report tabs screen can crash when a delayed callback fires after the fragment's view is gone, for example after navigating away or on back-stack changes. It should also remember which tab the user last selected. Leaving the screen mid-load should not bring the app down.

Right now a deferred block runs after setupTabs returns, outside the surrounding try/catch. When transferFragment is null, it looks up the current page via findCachedView(R.id.childViewpager) and casts it to ViewPager. If the view has already been destroyed, that lookup probably returns null or a stale view, and the code throws. So I'll require getView() to be non-null before doing the lookup. Catching the exception would hide the real lifecycle problem, so a guard is the better fit. The view cache is only cleared in onDestroy, which means cached views can outlive the fragment's view while it sits on the back stack. I'll also clear it in onDestroyView so later lookups can't hit dead views. I'm keeping the onDestroy clear, since clearing twice is harmless.

onTabSelected is currently empty. I'll record tab.getPosition() into selectedTabPosition, a field that probably needs checking or declaring wherever it's used to restore the selected tab. A test should destroy the view before the deferred block runs and check that nothing crashes. It should also select a tab and confirm the position is stored.